Several handlers and activities use meaningless local names such as boFile5, f, f2, r, intent2 and db. This makes the audio-URL choice and other logic hard to follow. Rename these locals and fields to names that say what they hold, without changing behaviour.

In PlayerHandler, the local File named boFile5 points at the local "_32Kbps.m4a" copy under the city's audio folder. The name tells the reader nothing about what it is. When the city code is "00863299", the m4a URL is always used. For other cities, boFile5.exists() decides between the "_32Kbps.m4a" URL and the "_24Kbps.mp3" URL. I'm renaming it to m4aFile so the check matches the comment above it. Only the identifier changes. The path, the branch and boUrl stay as they are.

The same cleanup applies elsewhere. ImageLoadTask's f and f2 become externalFile and privateFile, which keeps the "private copy wins" ordering obvious. Intents called r or intent2 become intent. WallPlayer's scenicpointname becomes scenicPointInfo. ScenicHistoryAct's db field becomes locationService, so any uses of that field inside the class probably need to follow; I still need to check that. There is no behaviour to test. Compiling and a quick run that plays audio and opens the wall are enough.